When the forgot-password request cannot reach the server, the screen hides its spinner but tells the user nothing, so it looks as if nothing happened. The user should see the generic "request failed" alert and the spinner should stop, so they know to try again.

In ForgotPasswordActivity, the Volley error listener only sets forgot_password_progressBar to GONE and then returns. A server that is down or unreachable therefore fails silently. The offline path has its own problem: the bar is made VISIBLE before the connectivity check, and when isConnectingToInternet is false the no-internet alert appears with the bar still spinning. My fix is for onErrorResponse to show Global.alertDialog with R.string.str_request_failed, reusing the existing alert helper and string instead of a toast or a new message. On the offline branch I also hide the bar before showing the no-internet alert, and I update the comment there to match.

The other screens are being fixed the same way, for example the rewards error listener. The new test stops the backend and submits a valid email. It then waits for the alert text to equal the request-failed string and checks that the progress bar is GONE.